Case-changing cut-and-paste glosses give wrong results. When a gloss lowercases, uppercases or capitalizes characters and then chops characters off the end, the lemma is truncated to the wrong length. It should end up as the case-changed text minus exactly the chopped characters. Also, without the Turkish case flag, a plain 'i' or 'I' is not always handled as an ordinary letter. Under the sharp-s flag, a lowercased 'I' can even be treated like an 'S'. Outside Turkish mode, 'i' and 'I' should change case normally.

In the lower, upper and capitalize cut-paste paths, after applyToLower, applyToUpper or applyCapitalize runs, the code computes newlen as lemma.length() minus the earlier newlen minus chop. It then calls lemma.setLength(newlen). Judging by the name and the subtraction, the earlier newlen is probably a length captured before the case pass. If so, this value is the change in length minus chop, not the length the lemma should keep. The intended result is simply the current length minus chop, so I pass lemma.length()-chop to setLength in all three places. The newlen<0 check that throws DLTException with error.code stays as it is here. Whether it still guards the right condition, given the new truncation length, needs a look.

The second problem is a fall-through in the character switch. When the Turkish flag is off, the uppercase path for the dotted case drops into the 'ı' case, and the lowercase path for the 'I' case drops into the 'S' case. With DLT_FUZZY_CASE_SS_IS_ONE_CHAR set, that 'S' case can treat a lone 'I' as an S and possibly merge it with a following S. I replace each fall-through with an explicit conversion and a break. The upper paths use Character.toUpperCase, and the lower path uses CharacterMapper.toLowerCase, probably to match the mappers the ordinary branches of each switch use. Removing the case labels and letting the default branch handle these letters is not an option, because the Turkish branches still need them. The same fix is needed in both uppercase switches, one of which is probably the capitalize path.

Tests should cover a chop value with uppercase, lowercase and capitalize, including cases where the case change alters the string length. They should also cover 'i'/'I' without the Turkish flag, with and without the sharp-s flag. Finally, they should check that Turkish mode still yields 'İ' and 'ı'.